The line and cone template modes each carry their own private copy of the unsigned angle-between-vectors math: a dot product, division by the product of the lengths, clamping the cosine into [-1,1], and acos. The two copies are written differently and could drift apart. They should share a single helper in the common geometry utilities, so a fix or tweak applies to both modes at once. Behaviour must not change: the result stays in 0 to π, a zero-length vector still gives π/2, and rounding still cannot produce NaN.

In TemplateMode_Line, the private angleBetween takes the dot product from a private dotProduct helper and divides it by the product of the two computelength values. If that product is exactly 0.0, it uses 0 as the cosine instead. It clamps the result to [-1,1] before calling Math.acos. Both angleAt and the main rotation code, which then turns the result into 2π minus the angle, call it. TemplateMode_Cone has the same logic written as a one-line ternary, plus its own dotProduct. These are two copies of one formula with no reason to differ.

I'm going to route both classes through MathUtilities.computeAngle in the shared geometry package. I'll delete the private angleBetween and dotProduct from both, and update the comments that name the old method. computelength stays in place. In Line it is probably inherited or still used elsewhere, and in Cone it is a public method right after the deleted code, so I won't touch it here. I picked a shared utility over a method on TemplateMode_Abstract because the calculation is pure vector math with no template state, and other geometry code may want it.

The edge cases need to carry over exactly. computeAngle has to keep the zero-length rule where the cosine becomes 0 and the result is π/2. The cone comment depends on that rule when direction is still the zero vector. The clamp also has to stay, because the callers expect a number and never NaN. The argument order is first vector, then second, as before. The dot product is symmetric, so swapping them would not matter anyway. Tests should check computeAngle for parallel vectors (0), antiparallel vectors (π), perpendicular vectors (π/2), a zero vector (π/2), and nearly parallel vectors whose cosine rounds past 1 (still 0, not NaN). A quick check of the line and cone rotation would confirm nothing moved.